Shared UI helpers sit in scattered packages: RLB in the root package, TopBar in the generic widget package, and FieldState among the extensions. The goal is to move them into clearer homes, common UI widgets and util extensions, so the codebase is easier to navigate, without changing behaviour.

This file imports three types from their current locations: RLB from the root com.obdario package, TopBar from com.obdario.widget, and FieldState from com.obdario.extensions. These classes are being relocated. RLB goes to com.obdario.ui.common.widgets. TopBar goes to com.obdario.ui.common.widgets.topbar. FieldState goes to com.obdario.util.extensions. So every consumer has to point at the new packages or it stops compiling. This is purely a package move. The code that uses these types stays as it is. The other helpers that share the old extensions package remain where they are, including AddRecLocPromptListener, doesClipBoardContainsText, getTextInClipBoard and isAccessibilityOn. Only the FieldState import changes.

The same import rewrite applies across many other views, widgets, login and profile screens. It covers FieldStateChangeListener and FocusableField in com.obdario.widget, which reference FieldState. I considered typealiases at the old locations to soften the move. However, updating imports directly keeps one clear source of truth. I still need to check any XML layouts that reference TopBar by its fully qualified name. Kotlin does not require imports to be sorted, so leaving the new lines where the old ones were is fine. A successful build and the existing UI tests are enough to confirm the move.